The generated Epoxy model for the new live-topic item does not compile. Its short-named forwarding methods (Na, Oa, Pa, Qa, Ra, Sa, Va, ib) are marked as overrides and call same-named methods on the parent, but it now extends EpoxyModel directly, which has no such methods. The public id(...) and spanSizeOverride(...) methods also return the builder type, which no longer fits the parent's signatures. The model should build again. Setting ids and span overrides should behave exactly as before, and those calls should keep chaining on the concrete model.

Right now TopicItemLiveViewNewModel extends EpoxyModel<TopicItemLiveViewNew>. Its helper methods still carry @Override and call super.Na, super.Oa, super.Pa, super.Qa, super.Ra, super.Sa and super.ib, and Va is also marked @Override. EpoxyModel only offers the readable API: id in its several overloads, layout and spanSizeOverride. So every one of these annotations and super calls fails to resolve. The sibling TopicItemLiveViewModel is being moved from BaseEpoxyModel to EpoxyModelWithView and gets the same treatment. The short names were probably only ever backed by the old base class.

The fix is to keep the short-named helpers as plain methods and drop @Override from each. Each one should call the real parent method: super.id(...) for each id shape and super.spanSizeOverride(callback) for ib. The call has to go through super and not this. The public id(...) and spanSizeOverride(...) overrides delegate into Sa, Pa, Ra, Qa, Na, Oa and ib. If a helper called the unqualified id, it would dispatch back into this class's override, and the two would recurse until the stack overflows. I considered deleting the helpers and putting the super calls straight into the public overrides. I keep the helpers because other code may still call them by their short names, and removing them is a wider change than making the class build.

The public overrides currently declare TopicItemLiveViewNewModelBuilder as their return type. A method that overrides EpoxyModel.id has to return a subtype of EpoxyModel. If the class also implements the builder interface, as its sibling implements TopicItemLiveViewModelBuilder, the return type has to satisfy both at once, and the builder interface is not an EpoxyModel. Returning TopicItemLiveViewNewModel is the one type that fits both, and it also lets callers keep chaining on the concrete model. That applies to all six id overloads and to spanSizeOverride.

Va is special. It ignores its argument and throws UnsupportedOperationException, because this view is built in code and has no layout resource. It only loses its @Override; it does not forward to layout, and its message stays the same. The numbered id variants and the CharSequence varargs variant go through to EpoxyModel unchanged, so nullable keys and empty varargs behave as the parent defines. The sibling TopicItemLiveViewModel needs the matching edits, and there its Va will forward to super.layout. Any other generated models that still depend on the short parent names need a check as well.

A test should call each id overload and spanSizeOverride on a fresh model. It should assert that each call returns the same instance and that id() matches what EpoxyModel computes for the same arguments, which also proves there is no recursion. It should also assert that Va still throws UnsupportedOperationException.